The view-binding class for CardCustomBase keeps its bound button in a field with an opaque hex-style name. It says nothing about which view it holds, which makes the bind and unbind code hard to read and review. The field should be named after the button it refers to.

CardCustomBase_ViewBinding looks up R.id.buttonSelectMap through Utils.findRequiredView and stores it in a field named view7f0800b0. It attaches a DebouncingOnClickListener that calls onClickSelectMap. In unbind it clears that listener and nulls the field, so the anonymous listener stops holding the card. The behaviour is fine. The problem is only the name, which gives no link to buttonSelectMap. CardMap_ViewBinding has the same issue with three such fields, and I'm renaming those in the same pass so both classes read alike.

I'm renaming the field to selectMapView and touching nothing else. That means the declaration, the assignment in the constructor, and the two uses in unbind. The lookup id, the description string, the listener and the unbind order all stay as they are, so nothing at runtime changes. The field is private, so nothing outside the class can refer to it. A test should still check that clicking buttonSelectMap calls onClickSelectMap, and that unbind removes the click listener.